Tapping "Start" on a POI page and "walk to car" on the travel tab currently hands off to the AMap navigation SDK page. This couples the app and its tests to that SDK. What I want is for both buttons to show our own navigation page: a dialog titled "驾车导航" or "步行导航" that lists the start point (我的位置), the destination's name, and the distance in kilometres. Users should see the route summary in-app, and tests should check it through ordinary Android UI.

Today the start button in PoiActivity and the btn_to_car button on the travel tab both build navigation params and pass them to AmapNaviPage. The tests read them back with getLastParams() and check the navi type (DRIVER or WALK), the start and end coordinates against ME, STATION and CAR, and the end name. This ties everything to the AMap navi package. My plan is to drop that dependency and show a plain AlertDialog as the navigation page instead, so the com.amap.api.navi imports go away from both test files.

I'm choosing a standard AlertDialog over a custom activity or a re-stubbed SDK page. Robolectric's ShadowAlertDialog can read its title and message directly, so the tests can assert on exactly what the user sees. The message has three lines: start, end, and distance. The POI case reads "起点：我的位置\n终点：长春站\n距离：2.4 公里" and the car case ends with "车辆位置" and "0.6 公里". That means the production code has to compute the distance from my position to the target and format it to one decimal place in kilometres. The formatting needs to be consistent so these expected strings hold. AMap's distance utilities or a simple haversine calculation would probably do the job. The destination name still comes from the POI title or the fixed "车辆位置" label.

Other code needs a look too. Production code that calls AmapNaviPage in PoiActivity and the travel tab must change, and the build dependency on the navi SDK may be removable. If any shadows or stubs exist for AmapNaviPage, they probably become unused. The tests are renamed to describe showing the page, and they pin down the title, the exact message text, and the rounding.